BundleSpanDecoder still listens on our in-house report registry. The crash, error and ANR handlers should be gated by the Facebook SDK's feature checks instead. This class needs to work as that SDK's FeatureManager.Callback so its deferred background task runs when the SDK reports that the feature check is done.

Today BundleSpanDecoder implements ReportRegistry.ReportListener through onVisibilityChanged(boolean z). When z is true, it schedules the deferred task in the background. It skips this once a crash has been recorded for DeferredComponent. The Facebook SDK will not call that method. Its FeatureManager.Callback hands back a single onCompleted(boolean). So I swap the interface in the implements list, import com.facebook.internal.FeatureManager, and rename the override to onCompleted. The body and the other interfaces stay as they are, and kind still only matters for invoke.

I could keep ReportRegistry and add an adapter that forwards to the SDK. But TaskRouter, CrashReportHandler, ActionDispatcher2 and ActionHandler all make the same move. A shim would leave two registration paths. I still need to check where BundleSpanDecoder instances are registered, and probably route them through FeatureManager.checkFeature. A test should pin down that onCompleted(true) schedules the task and that false does nothing. It should also confirm that a recorded DeferredComponent crash suppresses the task.